Sync failures are thrown with bare string error codes like "1", "25", "28" and "100" scattered across the contact and content sync handlers and managers. These magic literals are hard to read and easy to get wrong. Each failure should carry a named, shared error code, with the same values reported as before.

In BaseContactSyncResponseHandler, when the parser meets a server error element it reads the message and operation attributes. It then throws a SyncException with the literal "1" as its code, which ends the parse before any contact is handled. ContentSyncResponseHandler builds the same kind of exception from an "error" element, also with "1". The managers pass "25", "28" and "100" the same way. Nothing ties these strings together or explains them.

I'll swap the literal in this handler for BaseErrorCodes.ERROR_CODE_SERVER_ERROR, which is probably meant to hold "1", and import it. The content handler gets the same constant. The manager codes map to ErrorCodes constants in the sync package. The reported code must not change value, because callers or the server may compare on it. That needs a check that each constant equals the string it replaces. A test should feed an error element to the parser and assert that the SyncException carries code "1" along with the message and operation.